When a user opens the detail screen for a stop that is bundled with the app but not saved, that stop never appears in their recent stops. Viewing an unsaved bundled stop should record it as a recent stop, so users can easily find it again.

ObserveStopSuspend currently resolves the stop code in three steps. If the stop is saved, it is mapped through toStopDetails. If not, it falls back to repository.getByCode and maps the bundled stop through staticStopToDetails. If neither exists, it returns NotFound. The bundled fallback is the only way a user sees a stop they have not saved, and nothing on that path records the visit. So recents never pick it up.

I'll call repository.addRecentStop with a RecentStop made from the bundled stop's code, address and type, just before returning Success on that path. The saved-stop branch stays as it is, because that stop is already in the user's list. NotFound records nothing. addRecentStop may not exist on the repository yet and probably needs adding. I also still need to check whether it replaces or duplicates an entry that already has the same code, since this function may run again on re-observation. Tests should check that a bundled-only code records exactly one recent stop, and that the saved and not-found paths record none.